The background modifiers and the element behind them each describe the background shape with a different type, so the shapes they pass between them do not line up. Callers should be able to give any general shape, such as a corner shape or the shared rectangle, and have it drawn.

Right now BackgroundElement stores and compares an OutlineShape. The helpers feeding it, withBackground and withBackgroundColor, work with ShapeSpec: withBackground picks SharedDefaults.rectangleShape when bit 1 of defaultsMask is set, and otherwise a CornerShape. So the element, its node update and the helpers are typed against different shape types. I could bridge them with conversions at each call site. I would rather settle on one common Shape type for the element's field, its constructor, the local oldShape and shape in the node update, and both helpers. That way every shape kind passes straight through.

The node's own shape field probably has to become Shape as well, since the update reads and writes it. Other callers of these helpers still need a look. Behaviour should not change. Bit 0 of defaults still swaps in ColorValue.DEFAULT, bit 1 still drops the brush, and draw is invalidated only when Equality.areEqual reports a different shape. A test should cover that rule: give the same shape on update and check that draw is not invalidated, then give a different shape and check that it is. It should also check that withBackground falls back to the rectangle shape when its mask bit is set.